The username screen still calls a handful of helpers with short, unclear names: single-letter Fragment methods for the context, activity and fragment manager, a one-letter view-model factory, a bare transaction class, numbered Firebase calls, and read/write on the preference store. It is hard to read and review, and it does not line up with the other onboarding screens, which use the documented AndroidX, Firebase, Timber and preference-store names. I want this screen to use those standard public names everywhere, with the same behaviour, so it can be maintained and built alongside its neighbours.

Today the fragment reaches its context through s0(), its activity through q0() and its parent fragment manager through A(). It builds view-model lazies with y0_2.a, creates a transaction with new androidx.fragment.app.b_2(manager), and starts the game payload with the b_2.a helper. It asks Firebase for a token through c().f().b(...), and it reads and writes preferences with read and write. Intrinsics, Reflection and Timber are used throughout, but the import block probably does not cover them. None of this is wrong in what it does. The names simply say nothing, and the neighbouring login, registration and name-profile screens are moving to the standard names at the same time.

The plan is a one-for-one rename with no change in behaviour. Context lookups become requireContext(), the activity cast for backStackCallback and the finish() calls become requireActivity(), and A() becomes getParentFragmentManager(). The view-model lazies go through FragmentViewModelLazyKt.createViewModelLazy with the same owner-provider arguments, so the signup store and the settings store still come from this fragment. The payload builder becomes a plain new StringBuilder seeded with the same opening text. The Firebase chain becomes getInstance().getToken().addOnCompleteListener, still using UsernameCallbacks2 with selector 2. Whether that callback class implements the listener type expected there still needs a look.

For the progress dialog, I want manager.beginTransaction(), findFragmentByTag("dialog"), remove(existing) and show(transaction, "dialog") in place of the old calls. On the hide path, M() maps to isAdded(). J0(false, false) maps to dismiss(), which I expect to be the non-state-loss, non-internal form, so the dialog should close the same way. The null reset of dialogFragment stays inside the isAdded branch, so a false call with no tracked dialog still does nothing.

A simpler route would be a thin wrapper that keeps read and write alive over the new names. But the other screens are calling getStringValue and putString on PreferencesStore directly, and two names for one operation would confuse things. So every preference access switches over: the change-mode checks, the prefilled username, the imageUrl loads, and all the payload fields, including the .v2.playerprefs write. I need to confirm that PreferencesStore exposes exactly those two methods with the same file/key signature, and that PrefAppendHelper and AppUtilAppendHelper still work against it.

There are a few details to watch. Timber.logger.error("readFromAssets: ", e) becomes Timber.e(e, "readFromAssets: "), and the argument order flips there, so it must be swapped carefully. NavHostFragment.I0 becomes findNavController. The settings saveResult call becomes observe. The selectedLanguage subscription on the signup view model and the Glide chain still use short method names, and they need their own look before this screen is fully on the standard API surface. The case-sensitive areEqual "true" checks and the case-insensitive parseBoolean checks stay exactly as they are. I am renaming here, not touching mode logic.

A test should pin down that the intent extra "userValues" and the _USER_DATA_ value are byte-for-byte the same text for a fixed set of preferences. It should check that "user_Name" and "avatar_change" are set to "false" and that "Loc" is set to "Battle" in PREFERENCE_NAME. It should check that toggleProgressDialog(true) adds a dialog under the "dialog" tag, replacing any earlier one, and that toggleProgressDialog(false) dismisses it and clears the field. It should also cover that in change mode the toolbar gets a nav controller and the back callback launches the game and finishes the activity.